The exchange records contract, like many other screen contracts, declares its model method as returning a stream of an unclear type `n` from the RxJava 3 core package. The models should instead expose RxJava's standard Observable, so that contracts, models and presenters agree on one stream type and build cleanly.

Right now `ExchangeContract.Model.getExchangeList` returns `n<ExchangeBean>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to any real RxJava 3 type. `ExchangeModel` builds its result from the ApiClient service call and then applies `.map(ExchangeMapper.instance)` and `.compose(RxSchedulers.applySchedulers())`. That chain should produce a plain Observable. I can't alias or wrap `n` in this one file, because every implementer's override has to return its interface's type or a subtype of it. So I'll declare `Observable<ExchangeBean>` here and make the same change in `ExchangeModel`.

The same unclear import shows up in the other contracts and models, such as MyClass, Workpaper, ReadStatus, Classify, FeedBack and ChangePwd. Each needs the same fix, or those classes will still fail to build. In `ExchangeModel` the service method it calls, `exchangeList`, probably needs renaming to match the service interface, so that needs a look. Behaviour should stay the same, including the null header turning into the string "null". A test should confirm that everything compiles and that `getExchangeList` still emits one mapped ExchangeBean per request.